When submitting a wrong verification code in the bind-phone or unbind-phone screen, the error path re-enables the "send code" button even while its resend countdown is still running. A user can then request a new code before the countdown ends. The button should stay disabled until the countdown finishes.

In both MTPBindPhoneFragment and MTPUnBindPhoneFragment, the submit response handler has a fallback branch. It is reached for any non-zero code, any non-200 status, or an unreadable answer. That branch unconditionally calls btnSendCode.setEnabled(true), along with re-enabling submit and hiding the loading dialog. A rejected code therefore unlocks the send button in the middle of a countdown. The countdown uses recLen, which sits at 60 only when no countdown is running. So I'll enable the button only when recLen == 60 and leave the submit and dialog handling as they are. I prefer this to stopping or resetting the countdown on error, because the user should still wait out the resend interval.

In the harness tests, the bind flow already submits a wrong code and expects the rule6 error. There I'll assert that but_send_code is not enabled. The unbind flow gets the same wrong-code submission and the same assertion. Each case picks whichever of "000000" or "111111" differs from the real code, and then submits the correct code.